FindTutorViewModel still reaches FavTutorRepository and HomeRepository through an `instance` property, while the repositories are meant to be accessed via `getInstance()`. The find-tutor screen needs to use that accessor so it keeps building and fetching recent ask-tutors and top tutors as before.

Today FindTutorViewModel reads `FavTutorRepository.instance` in fetchRecentAskTutors and refreshRecentAskTutor, and `HomeRepository.instance` in fetchTopTutors. The repositories' singleton access is moving to a `getInstance()` call, probably shared across the other repositories as well. Once that happens, the property-style access here no longer matches, so this view model would break. The fix is to call `getInstance()` at each site. I won't add a local cached reference or constructor injection. A direct call keeps the change mechanical and consistent with the other view models that use these repositories, such as TutorListViewModel and TutorProfileViewModel.

Behaviour must not change. refreshRecentAskTutor still asks the repository to refresh before calling fetch, and fetch still reloads top tutors too. The RECENT_ASK_TUTOR_DISPLAY_LIMIT trimming is untouched. I still need to search for any remaining `.instance` uses of these repositories. A test should check that refreshRecentAskTutor triggers the refresh before the fetch, and that both results reach the view model from the same repository instance.